On Android 8.0 and newer, the logout attendance reminder never shows up. The alarm still fires on working days, but no notification reaches the user, so staff miss the prompt to mark their logout attendance. The reminder should appear on current Android versions as it still does on older ones.

OutAlarmReceiver checks the day of the week and, on any day but Sunday, builds a notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. From API 26 on, the system drops any notification that has no channel, so the reminder is built and then discarded without a sound. I'll give the builder a fixed channel id and make sure that channel exists before posting. I'll create it on Build.VERSION_CODES.O and above, with IMPORTANCE_DEFAULT and a readable name the user will see in settings. Creating a channel that already exists does nothing, so calling it each time the receiver runs costs little and avoids needing a startup hook. Below O the channel id is ignored, and the old behaviour probably carries on there.

The in-alarm receiver likely has the same flaw and still needs a look, but it should get its own channel id. A test should check, on API 26 and above, that a posted reminder exists under that channel id on a weekday, and that nothing is posted on Sunday.